Several fields on the main camera activity are named after things they do not hold, which makes the shutter code hard to follow. In the shutter touch listener, the shutter button is called blurHolder and the list of shutter-speed options is called burstFrames. Related fields in other classes have the same problem. I want these references to use names that say what each field actually is, with no change in how the shutter or the settings behave.

Today the shutter touch listener does three things through misleading names. On ACTION_DOWN it sets the pressed drawable on blurHolder. On ACTION_UP it sets blurHolder back to camera_button_video when captureMode is 3, or to camera_button otherwise. When cameraMode is 2 or more, it looks up burstFrames at the index getCameraSettings().third, casts the value to Long, divides by 1,000,000 to get milliseconds, and makes milliResetTime at least twice that. The view is plainly the shutter button, and the list plainly holds shutter exposure times in nanoseconds. So I am renaming the fields on the activity rather than adding comments: the names are used in many classes, and a comment at one use site would not help the others.

The same pass covers the other misnamed fields used elsewhere: bottomFrame, afModeText, isPanoMode, dimOverlay, apertureLabel, errorMessages, exposureList, the timer buttons, and probably more in files I still need to check. This is purely a rename. The drawables, the captureMode 3 branch, the divide-by-1,000,000 conversion and the max with 2 * burstTime all stay exactly as they are. The instrumentation tests still use the old names and are renamed along with the fields, so a test should pin down two things: a still capture's SENSOR_EXPOSURE_TIME equals the chosen shutterOptions entry, and pressing and releasing the shutter sets the expected backgrounds on cameraButton.